The Utils object no longer compiles against the current shared resource and host-action APIs. The string IDs for the HighIV and AbnormalFlow screener entries, the sort-direction drawable IDs, and the force flag on the action request all point at symbols that the host layer has since renamed or moved. The object needs to be brought back in line so that the module builds again. The jump URLs, the sort icons and the forced navigation into the indicator page should all keep working as they do today. Nothing the user sees should change.

Utils does three things. First, it builds an ActionRequest(1, 11921) with an EQGotoParam(19, param), sets the force flag through setForceExecute(true) and hands it to AppHostService via ServiceLocator. Second, it builds two H5 jump URLs whose intro and title come from localized strings in AlriviaStringIds; the query JSON is URL-encoded in UTF-8. Third, getImgRes maps an Order to a sort icon from DrawableResourceIds: DESCENDING gets icon_sort_down, null gets icon_sort_null, and anything else gets icon_sort_up. These references no longer line up with what the host exposes. The string IDs now live in StringIds under the same alrivia_* names. The sort icons live in DrawableResourceIds2. ActionRequest names its force method setForceJump.

I'm treating this as a rename only, not a redesign. I will point the imports at StringIds and DrawableResourceIds2 and keep every field name as it is. I'll also call setForceJump(true) in place of setForceExecute(true). I could add a local wrapper or typealias so the old names keep resolving. That would hide the real API and leave a second name for the same thing, so I'll reference the new holders directly. ThemeUtils, ServiceLocator, AppHostService and the LHUrlEntity import stay untouched.

There are some details I need to confirm. StringIds must really contain alrivia_HighIV_describe, alrivia_HighIV_name, alrivia_AbnormalFlow_describe and alrivia_AbnormalFlow_name, spelled exactly so. DrawableResourceIds2 must expose icon_sort_down, icon_sort_null and icon_sort_up. I also have to check that setForceJump means the same thing as the old force-execute flag. If it only forces a page jump and skips some other behaviour, the navigation could act differently when the target page is already open. That still needs a look at ActionRequest. The URL templates, the hard-coded query conditions and the encoding stay as they are, so the escaping of quotes, spaces, '<' and '>' in the fragment does not change.

Tests should pin a few things down. getImgRes should return the three expected drawable IDs for DESCENDING, null and ASCENDING (or any other value). Both URL builders should give the same encoded output for a given describe and name as before. Triggering the indicator jump should send an ActionRequest with the same IDs, the EQGotoParam, and the force flag set. Beyond that, the main check is that the module compiles.